The app's startup no longer matches the backend's init config. The config now exposes starting points, a maximum and a default search distance, and a version object whose forced flag says whether an update is mandatory. The launcher still reads the old fields, so the app either fails to build against the regenerated query classes or stores the wrong values. The launcher should read the new fields and keep the same preferences filled as before. A forced version should still send the user to the update screen.

Right now the init config success callback copies values from `data.getInitConfig().getConfig()` into `AppPreferences`. It reads `getSelectedLatitude`, `getMaxDistance` and `getSelectedLongitude`, and it decides on the mandatory update with `getUpdate().isRequired()`. The query's data classes probably now expose `getStartingPoints`, `getMaxSearchDistanceValue`, `getDefaultSearchDistanceValue` and `getVersion().isForced()`. The old accessors no longer line up with what the server sends. The same rename sweep touches other screens too: referral amounts, user first name, order totals and rewards. So this is one part of a wider schema update.

I am keeping the preference setters as they are and only changing what feeds them. The setter names are unclear for what they now hold. `setSelectedLatitude` receives the starting points, and other code adds `(int) AppPreferences.getSelectedLatitude()` to the referral gain amount. `setSelectedLongitude` receives the default search distance. `ignoreTotalPurchase` receives the max search distance. Renaming those preferences would be clearer, but every reader across the app would have to move with them. That is a separate cleanup, so I leave the storage keys alone and keep this change small. The max search distance is still cast to `float` for `getDeliveryDetails().setMaxDistance`, as before.

The update branch keeps its shape. It runs only when `getService().getIsAlive()` is true. It opens `UpdateActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and, unlike the other routes, does not finish the caller. Whether `getVersion()` can be null still needs a look in the schema. A test should feed a mocked init config response and check two things. First, the preferences receive starting points, max distance and default distance from the new fields. Second, a forced version routes to `UpdateActivity`, while an unforced one falls through to the normal flow.